The connection-state checks in DevConsole call a state helper on ArrayAllocator, which is an odd home for it. They should use the flag lookup that RatioTables provides and return the same allowed or blocked answer for every game state, so the console's gating stays correct.

Today both isStateAllowed and isStateAllowed2 pass 1169669643 * client.gameState to ArrayAllocator.isStateBlocked, along with a second integer whose purpose is unclear. Each returns false when that call is true and true otherwise. I want them to ask RatioTables.isFlagSet instead, with the same two arguments unchanged, and keep the negating if/else exactly as it is. I could leave the ArrayAllocator call in place or add a thin forwarding wrapper there. But then the lookup would still be reached through an unrelated class. Calling RatioTables directly from both methods is simpler.

Before switching, I need to confirm that isFlagSet takes (int, int) and gives the same true/false result as isStateBlocked for every decoded state. If it doesn't, the console's gating flips silently. The doc comment still says "inverse of isStateBlocked", so its wording probably needs updating. I also need to check whether anything else still depends on ArrayAllocator.isStateBlocked. A test should run through each game state and assert that both methods return the negation of RatioTables.isFlagSet for that state, and that the two methods agree with each other.